The timer screen no longer matches the main application class. The midlet's fields and the workout timer's methods have been renamed elsewhere in the project for consistent naming, but the timer screen still uses the old names for the shared style context, the user preferences, the running timer and its step and stop calls. The build breaks as a result. The timer screen should use the current names and behave exactly as before: same display modes, rotation toggle, stepping, pause, resume and stop. The rename should not change any behaviour.

At the moment `TimerCanvas` reaches into the midlet in three ways. In the constructor it takes the shared style object from `midlet.context` and passes it to its `CommandBar`. In painting and in key handling it reads and writes `midlet.preferences.timeMode` and `midlet.preferences.rotated`. For stepping and stopping it calls `stepForward`, `stepBack`, `stop(false)`, `pause` and `resume` on `midlet.timer`, and checks for null first. None of this logic is wrong. The only problem is that the midlet and the timer class now use different names, so these references no longer resolve.

The fix is to follow the new names and leave everything else alone. The style source becomes `midlet.appContext`, the preferences object becomes `midlet.settings`, and the timer field becomes `midlet.workoutTimer`. On the timer, `stepForward` becomes `nextStep` and `stop(false)` becomes `finish(false)`. `stepBack`, `pause` and `resume` keep their names. I could add forwarding getters or keep old-name aliases on the midlet so this file stays untouched. That would leave two names for the same thing, and the rename exists to remove exactly that. The surrounding files are moving the same way: `MainScreen` already uses `app.settings` and `app.appContext`, and `onCommand` is the handler name. So I am updating the callers directly.

The behaviour has to stay the same, so I am watching a few details. The UP key still increments `timeMode` and wraps to 0 once it goes above 2. It then picks the label text in the same switch. The DOWN key and the "rotate" command still flip `rotated`. The "countdown", "elapsed" and "totalelapsed" commands still set the mode to 0, 1 and 2. In paint, mode 1 still derives minutes and seconds from `countdownSeconds - roundSeconds`, and mode 2 from `elapsedSeconds`. The rotated branch is still keyed on the same flag. Every timer call stays behind its null check. That matters because the canvas can get key events or commands when no workout is running. Pause and resume still swap the right command on `commandBar` before calling the timer. The argument to `finish` stays `false`, matching what `stop` received. I still need to confirm that `finish(false)` means the same thing as the old `stop(false)`, and that `nextStep` moves forward the way `stepForward` did.

I also need to check that `appContext` has the type the `CommandBar` constructor and the `style` field expect. If the context class was renamed too, the field declaration in this file may need updating. It probably already matches, since `ChoiceItem` takes an `AppContext`.

Other places need attention as well. Any other class that touches `midlet.timer`, `preferences`, or `context` has to move in the same step, or the build stays broken. Persistence code that saves and loads `timeMode` and `rotated` is the likely one. Whatever creates and clears the timer field also has to assign the renamed field, or the null checks here will always fail and the stepping keys will quietly do nothing.

For tests, a clean build is the first gate. After that I want to check a few things. RIGHT and LEFT call `nextStep` and `stepBack` when a timer exists and do nothing when it is null. The "stop" command ends the workout through `finish(false)`. Pause and resume toggle the right-command label. Cycling UP four times from mode 0 ends at mode 1. Toggling rotation twice restores the original flag. The settings changed here should be the ones the rest of the app reads back.